The same shared helpers (analytics, dialogs, loading overlay, app config, crash reporting) are imported from different, inconsistent packages across the app's screens and view models. Each helper should be reached through one agreed package everywhere, so the code is coherent and the import sites agree.

Right now LoginViewModel pulls CrashReporter from ad, LoadingOverlay from fm, Analytics and DialogHelper from nl, and AnalyticsEventBuilder, AnalyticsTracker, AppConfig and UserSession from pl. Other screens reach the same helpers through still other packages, such as util, helpers, config, widget or manager. I want one home per helper: crash, utils, helper, dialog, analytics and core. LoginViewModel has to move onto those, along with the activities, fragments and view models that use the same helpers. MaintenanceGate stays where it is in each file for now.

UserSession gets special handling. Instead of keeping a separate session import, I alias core.AppConfig as UserSession, so existing references in LoginViewModel resolve with no body edits. That only works if every member LoginViewModel calls on UserSession is also available on core.AppConfig, and I still need to check that. Other files alias it the same way as ProfileStore and SessionManager, and those need the same check. Compiling the whole app should confirm that every new package path resolves. A login flow test should confirm that analytics, dialog and session behaviour are unchanged.